Picking a region on the add/edit address screen takes two separate dialogs today. First the user picks a province and city in a "选择省市" picker, then a second "选择区县" picker opens for the district. That is clumsy. It also makes the screen awkward to drive in UI tests, because the flow has two pickers in a row. The user should pick province, city and district in one picker, and reopening it should land on the last choice. The address text should stay province+city+district as it is now.

Right now AddAddressActivity builds two OptionsPickerViews. cityView gets options1Items and options2Items. Its callback copies the chosen district list into areas and keeps pickedProvince and pickedCity in fields. It then calls areaView.setPicker(areas, null) and shows areaView. The callback of areaView puts those stored fields together with areas.get(options1) and writes the result into tvArea. Tapping tvArea hides the keyboard and shows cityView. So the state moves between the two dialogs through three fields, and the second picker is given fresh data on every open.

options3Items already holds the district lists by province and city, so one three-level picker covers it all. I'll drop cityView, areas, pickedProvince and pickedCity. areaView gets all three lists once in onCreate. Its callback reads province, city and area straight from options1Items, options2Items and options3Items at the chosen indices. The title becomes "选择省市区", and tvArea opens areaView. Keeping two dialogs with better state passing would fix nothing, since the extra step is the problem. I'll turn on isRestoreItem(true) so the city and district wheels go back to their first item when a wheel above them changes, which suits someone going back to fix a choice. I still need to check if edit mode (type == 2) should set the wheels to the saved address. The part of the flow shown here does not do that.

A test should open the screen, tap tvArea, and check that only one picker shows. It should then pick a province, city and district and check that tvArea reads province+city+area, and that saving sends those three values.